Pushing photo-control data between devices is broken. The packet built from the photo list does not reliably contain the per-photo entries. Titles are measured in characters rather than bytes, so non-ASCII or long paths produce wrong or overflowing lengths. Entries without a path carry a zero length. On the receiving side, the parser does not create the photo info objects and loses track of its position once an entry has more than one field. Encoding and parsing should agree, so that a list of photos survives a push intact.

In the push encoder, each photo becomes an entry made of a length byte, the file-handle field and an optional title field. The title length is taken from `path.length()`, which counts characters, but the copy uses `getBytes()`. Any multi-byte path therefore yields a length that disagrees with the bytes, and a long path overflows the single length byte. When there is no path, `infolen` is never set, so the entry announces length zero. After the loop the method logs `this.data.length`, but nothing in this method seems to build `this.data` from `infoDatas` and `showNum`. That probably means the entries never reach the packet. I will encode the path once, cap the title at `Byte.MAX_VALUE - 5` so that `titledata.length + 3` still fits in a signed byte, set the no-path length to `iddata.length`, and assemble `showNum` followed by every entry.

The parser has the mirror problem. It increments `offset` and `i` inside the inner loop that walks the subcodes of one entry. An entry holding both a handle and a title therefore skips ahead after its first field and attributes the title to the next photo. It also never allocates `photoInfos[i]` before filling it. I will allocate a `ParcelPhotoInfo` per entry, hoist `j` out of the loop, and advance `offset` by `j` and `i` by one only once the entry is consumed.

Truncating at a byte boundary can split a multi-byte character, and `getBytes()` uses the platform charset. Both sides need to agree on that, which still needs checking. A round-trip test should encode and then parse entries with no path, an ASCII path, a multi-byte path and an over-long path, and should check the count, the handles, the titles and the final offset.